The data-binding classes in module_my (the bind-email, bind-mobile, add-member, enterprise and profile screens, among others) compare their field and variable ids against constants on a StateCodes class rather than against the module's generated BR ids. Data binding reports whole-object changes as BR._all and sets the view model under BR.viewModel. If the ids don't match, setVariable may not accept the view model and field changes may not mark the binding dirty, so these screens can fail to update. They should key on the framework's ids.

Right now the onChange handlers in ActivityBindEmailBinding, such as onChangeViewModelEmail and onChangeViewModelTitles, set their dirty bit only when fieldId equals StateCodes.NONE. setVariable accepts the view model only when variableId equals StateCodes.DONE, and setViewModel then calls notifyPropertyChanged(StateCodes.DONE). The layout and the framework speak in BR ids: observable fields report whole-value changes as BR._all, and the view-model variable is BR.viewModel. Unless the StateCodes values happen to equal those BR values, setVariable returns false and field changes are ignored. Even if the values match today, the coupling is fragile and breaks silently whenever BR is regenerated.

I'll import the module's BR in place of StateCodes and compare against BR._all and BR.viewModel. The notify call should use the same id that setVariable accepts. I won't remap StateCodes to BR values, because that just keeps a second source of truth that can drift again. The dirty-flag bits and the synchronized blocks stay as they are. The comment that names StateCodes.DONE also needs to be updated.

The same replacement is needed in every binding class in the module: AddMemberBinding, EnterpriseBinding, BindMobileBindingImpl, ProfileStBinding and probably others. After that, StateCodes probably has no remaining binding callers, but I still need to check its other uses before touching it.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a field change with BR._all sets the matching dirty bit, while another field id returns false.